Badge notifications only appear while the app is open. Users who have earned a new smoke-free badge, by time or by money saved, should also be told when the app is closed. The check should run periodically in the background without piling up duplicate jobs.

Today OfflineUserStatusWorker is a bare Worker that overrides onStopped and logs. Nothing ever enqueues it, so it never runs. I want a periodic WorkManager request, every 6 hours, enqueued from MainViewModel's setup path alongside MyEscapeWorker.schedule(). That setup runs on every start, so re-enqueuing would stack copies. I therefore tag the request and call cancelAllWorkByTag before enqueueing. I choose this over a one-shot request that reschedules itself because a periodic request survives process death without extra bookkeeping.

The actual work lives in BadgeChecker.check(). It reads the patient from cache, stores achievements, and notifies badges not yet notified. doWork probably needs to call it, which I still have to confirm. It already runs off the main thread and returns early when signed out. A test should confirm that repeated schedule() calls leave exactly one enqueued job under the tag.